The marketplace converter class defines methods to turn lists of marketplace transactions into strings and back, but Room does not recognise them as converters. Entities holding transaction lists therefore cannot be stored or read. The methods should be usable as Room type converters.

MarketplaceTypeConverters has a pair of methods, fromMarketPlaceTransactions and toMarketPlaceTransactions. They serialise a nullable List<MarketplaceTransactionDTO> to a JSON string with ListSerializer and parse it back. Room only uses a method as a converter when it carries the TypeConverter annotation, and these two have none. So any entity field of that list type probably gets no mapping, and the compile step complains it cannot store the type. The fix is to import androidx.room.TypeConverter and annotate both methods. That is simpler than reworking the storage. The memories converter class has the same gap, so I annotate its two step-list methods as well.

The encoding does not change. A null list still encodes to the string "null", and the reader maps both a null column and "null" back to null.

I still need to check that the database or entity registers this class through TypeConverters. A test should round-trip a non-empty list, an empty list, a null list and a null column.